SetUpActivity no longer builds against the current ComponentManager and SetUpManager: the set-up component is reached differently, and the activity context is now exposed as a property. The activity needs to compile again and keep its current injection and lifecycle behaviour.

SetUpActivity reads ComponentManager.setUpComponent to inject itself before super.onCreate. It calls setUpManager.setActivityContext in three places: with this in onCreate, with null in the loading-dialog callback when manualDismissOnFinish is false (just before finishAffinity), and with null in onDestroy. ComponentManager now keeps its component references in static fields, with appComponent public and the picker component behind a static synchronized getter, and Kotlin callers go through the class. Kotlin does not turn a static Java getter into a property, so I call getSetUpComponent() explicitly. SetUpManager probably exposes activityContext as a Kotlin var, so I assign it; calling the setter by name would not compile. The other login flows (EnterPasswordActivity, SetPasswordActivity, GetStartedFragment) switch to the same assignment.

Nothing else should move. Injection still happens before super.onCreate, and the context is still cleared both in the dismiss callback and in onDestroy. The set-up component is still released only when isFinishing, so a configuration change keeps it. A test should check that the injected fields are set before the base class runs. It should also check that the context is null after onDestroy, and that the component survives a rotation but is released when the activity finishes.